The debit card test, and some other UI tests, flip switches and checkboxes by setting their checked state in code. That bypasses the click path a real user takes. The tests should toggle these controls the way a user would, so the flows that run on a tap are what gets tested.

In DebitCardJobTest, turning international usage on and online use off is done with binding.internetSwitch.setChecked(true) and binding.cardSwitch.setChecked(false). After that, the test waits with Session.idle(2), clicks the yes label, and types an MPIN. setChecked only changes state and fires a change listener. Any click handling on the switch, and any guard that tells a user action apart from a programmatic one, is skipped. So the test may pass or fail for reasons that do not match what happens on a real tap. Other tests already use Screen.tap, so I'll use Screen.tap on both switches. Then a single tap toggles the state and goes through the normal click dispatch.

One detail matters here. setChecked sets a fixed value, but a tap toggles. So each switch has to be in the opposite state right before the tap. The earlier assertion (internet off, card on) and the later check that the internet switch is on probably confirm this. The same swap is needed in the other tests that set a checkbox or switch directly. The existing checks afterward should still pin the result: the yes dialog appears, the MPIN is asked for, and the switch ends in the expected state.